The collection presenter no longer builds against the current collection view contract or the standard RxJava and logger APIs. It subscribes and logs through single-letter calls whose meaning is unclear, and it calls view methods by names the view probably no longer declares. It should compile against the real RxJava and Logger APIs and call the view's current method names. Fetching the list, removing an item, the loading indicator, and the user-facing messages must keep working exactly as they do now, since collections are a core part of the reader.

Right now, `fetchCollections` builds params from the application user's id and `columnType`. It subscribes through `.b(new rx.i<...>)`, and on error it logs with `com.orhanobut.logger.d.a`. `removeCollection` hooks the progress indicator in through `.a(new Action0())`. The view calls are `setCollections`, `showProgress`, `hideProgress` and `showRemoveSuccess`. The single-letter names are unclear. Given what the arguments are, they stand for `doOnSubscribe`, `subscribe` with an `rx.Subscriber`, and `Logger.d`. Spelling them out makes the code readable and lets it link against the actual libraries.

The view names are the other mismatch. The collection view contract probably names these methods `showCollections`, `showLoading`, `hideLoading` and `onRemoveSuccess`, and I still need to check that interface to be sure. I'm renaming the calls in the presenter rather than changing the interface. The sibling presenters show that each contract has its own vocabulary: the read-page and search views move to `showProgress`/`hideProgress`, while the publish presenter uses `showLoading`. So there is no single name to force everywhere, and the right move is to follow whatever this presenter's own view declares.

Behaviour has to stay the same. A fetch error still calls `showError` and then shows the fixed network-failure message. Success still requires `errorCode` equal to "1", passes `date.list` and `isLoadMore` through unchanged, and otherwise shows the server's `errorMsg` while leaving the list alone. On removal, the indicator appears when the subscription starts and is hidden on both completion and error, so no path leaves it spinning. The comment noting that the application's user must be set stays, because the id is read while the request is built. Other code that calls the old view names, such as the activity or fragment implementing the collection view, needs a look so that nothing still refers to them.

A test should use a mocked view and a stubbed `ApiClient`. For removal, it should check that `showLoading` runs on subscribe and `hideLoading` runs on both the success path and the error path. It should check that "1" leads to `showCollections` or `onRemoveSuccess`, and that any other code leads to `showMessage` with the server text. For a fetch error, it should check that `showError` and the network-failure message are both sent.